The chat adapter for the live interactive screen is hard to read because several local variables have meaningless or misleading names. In getView, the holder for the right-hand message layout is called "view_others", even though that branch does not handle other people's messages, and the branch test is a bare "flag". Elsewhere there are one- and two-letter names for the prepended state list and the on-screen location array. Please give these locals clear names that say what they hold, so the next person does not misread which branch renders which messages. Behaviour must not change.

In getView the adapter computes a boolean from getItemViewType(position) == 0 and stores it in "flag". When it is true, it reuses or inflates the first layout. Otherwise it inflates chat_message_list_item_right into a local named "view_others", builds a ViewHolder with initViewHolder, tags the view, and finally assigns it to itemView. That name points the wrong way. Type 0 is the first branch, and the right-hand layout is the other one, which probably holds the user's own messages. So I am renaming the boolean to isOthers and the else-branch view to ownView. A later getItemViewType(position) == 1 check in the same method also runs, and I leave it as it is. I am only renaming the locals, not restructuring the view-type logic.

Two other spots have the same problem on a smaller scale. In the method that prepends data, the list of fresh ComLiveInteractiveAudioBean states is called "l". The code builds one state per prepended item, with play_state and reply_play_state both false, then inserts them at index 0 of states so they stay aligned with items. "newStates" says exactly that. In goPlayVideo the int[2] filled by getLocationOnScreen is called "lc". It becomes "location", and its two entries still go into the bundle as "left" and "top".

I considered going further: folding the duplicated holder-inflation branches into one helper, or replacing the repeated getItemViewType calls with the new boolean. I decided against it. That changes control flow in a recycled-view path where convertView reuse depends on getItemViewType, and the goal here is readability with zero behavioural risk. Pure local renames keep every expression, bundle key and notifyDataSetChanged call the same. None of these names leaves its method, so nothing else needs to change.

For verification there is little new to test. The compiler catches any missed reference. The behaviour worth guarding is that prepending data keeps states the same length as items, with the new entries' flags cleared. Each view type should still get its matching layout on both fresh inflation and convertView reuse. The video bundle should still carry the same left/top/width/height values.